The asset fetcher is built on an in-house local-fetcher base class that Glide does not recognize. It has to plug straight into Glide's asset data-fetching contract, so that Glide's loading pipeline can drive and close asset loads like any other fetcher.

Right now AssetFetcher extends LocalFetcher. It calls super(0, path, assetManager), where the 0 is probably a kind tag, and it overrides openAsset and closeResource. Each of these switches on type: 0 means an AssetFileDescriptor and any other value means an InputStream. The fetcher-related code around it is moving to Glide's own types, such as DataFetcher, Priority, ArrayPool and LocalUriFetcher, so keeping a parallel base class would leave this fetcher as the odd one out. Glide's AssetPathFetcher already manages the lifecycle, so I subclass it. The constructor becomes super(assetManager, path), and the two hooks are renamed loadResource and close.

The bodies stay as they are. The type switch still has to match between the opening and closing paths, because close casts according to type. The comment in close still mentions openAsset and probably needs updating. The signatures also need checking against Glide's generic declarations, since these overrides take and return Object. Tests should confirm that type 0 returns an AssetFileDescriptor, that any other type returns an InputStream, and that close releases whichever one was opened.